In the progress-watching loop of ProgressThread, the local variable that holds how far playback has got, as a percentage of the duration, is named `val`. That name says nothing. It should be renamed so the pause/resume logic reads clearly, with behaviour left exactly as it is.

When buffering is incomplete (progress below 100), the loop works out the current position times 100 divided by the duration and stores it in `val`. It then compares that against `progress - margin` to pause, and against `progress - (margin << 1)` to resume, with the `paused` flag guarding each branch. The comment above it already explains the hysteresis with percentages, but `val` forces the reader to work backwards to see that it is the played percentage. Naming it `playedPercent` matches what the expression computes, and it reads naturally beside `progress`, which is also a percentage.

This is a pure rename inside one block. The arithmetic, the integer division, the comparisons and the calls to `pausePlayback` and `startPlayback` all stay the same. So the pause-above and resume-below thresholds are unchanged, and no other code is affected because the variable is local. No new test is needed. Any existing test of the pause and resume thresholds should simply still pass.